Locking the phone does not always close the sensor link as it should. If the screen goes off while the link is still being opened, the link comes up anyway and stays open. Also, when the user locks and unlocks the phone while another screen covers the measurement display, the link does not reliably come back, with a clean spinner, once the display is in front again. The wanted outcome is that every lock closes the link, even one that is still opening, and that the display always reconnects when it returns.

In AISDeviceHandler, the connection thread's run resets mAction to ACTION_DO_NOTHING before it opens the socket. Any request queued before the link is up is therefore dropped. Cancel probably goes through that same action slot, so a screen-off that arrives during STATE_OPENING_CONNECTION is overwritten by the run's start or by a later setter, and the link stays open. I keep the close request apart in a volatile mCancelled flag that cancel sets and that the thread checks once the link is up. I could instead stop clearing the action slot at the start of run, but then stale setter actions would fire on a fresh link. Interrupting the thread would not reliably break a blocking connect either. While I am in the connect path, I also close the socket when connection fails, so a half-opened socket is not left behind.

The second case involves the display activity being stopped when USER_PRESENT arrives. The link should not open on its own in the background. The display should open it when it restarts and resumes, and its progress spinner should be dismissed once the state reaches STATE_CONNECTED. How the display reacts to resume, and where the spinner is dismissed, still needs a look.

The test in ConnectionTest pins down both cases. For the first, it unlocks, checks STATE_OPENING_CONNECTION, locks at once, and waits for STATE_DISCONNECTED with count(0xE0) at 2. For the second, it stops the display, locks and unlocks, idles across a one-second sleep, then restarts and resumes the display. It then expects STATE_CONNECTED and a dialog that is no longer showing. The final count(0xE0) rises from 2 to 4.